The settings screen is out of step with the app's single shared view model. It reads state and calls actions by names that view model doesn't offer, and it hands the page content a plain page string where the sub-pages need something they can write "main" back into. The screen should again build and work against that view model. It should show the profile, goal and update dialog, load the server's about texts once on entry, and let every sub-page navigate and return to the list.

Right now SettingsScreen collects viewModel.userProfile, weightGoal and activeDevice. It dismisses updates through dismissUpdate and loads through a SettingsLoadCoroutine helper. The view model exposes profile, goal, updateInfo and appConfig instead, with appConfig holding the about_* texts as a Map<String, String>. The screen also keeps selectedPage as a delegated var, so it only ever passes a String. It calls SettingsPageContent with three arguments, while that function takes page, viewModel, a MutableState<String> and a State of the settings map. Every sub-screen's back action writes selectedPage.value = "main", so it needs the state object itself, not a snapshot.

So I will keep selectedPage as the MutableState and feed selectedPage.value to AnimatedContent as targetState. The content lambda will pass currentPage as page, not the live value, so an outgoing page keeps rendering its own content while the transition runs. activeDevice becomes the State returned by collecting appConfig, not a delegated value, because SettingsPageContent reads .value itself and types it as Map<String, String>. For that the function has to drop its private modifier, and its About, Theme and SettingsContent call sites need the renamed parameters.

The LaunchedEffect(Unit) stays keyed on Unit, so the load runs once per entry into composition and calls loadAppConfig. The dialog's onDismiss calls onUpdateDismiss. I still need to confirm that both of these exist on the view model. The start value stays "settings", which is an unlisted key, so it falls through to the settings list. Until the load finishes, appConfig is an empty map, so the about page has to cope with missing keys. The view-model test should pin down that appConfig and updateInfo fill and clear as expected.